The word card screen fires several background loads (word resource, mnemonics, inspirations, Collins meaning, video detail, nebula mnemonics). If any of them fails, nothing handles the error, and RxJava's global error path can crash the app. The loads can also keep running after the screen's ViewModel is discarded. Failures should be logged without crashing, and all outstanding work should stop when the ViewModel is cleared.

Right now each of the six loads is added to `requestDisposables` through a bare `subscribe()`. A bare subscribe has no error consumer, so any error that reaches it probably goes to RxJava's global handler as an undeliverable or missing-error exception. That usually crashes the app unless a plugin handler is installed, which still needs a look. A flaky network call for one optional section of the card should not take down the whole screen. I give each subscription an empty success consumer and `Throwable::printStackTrace` as the error consumer. The load methods probably already push their results into LiveData or caches as a side effect, so the success value can be ignored. I keep the existing pattern of disposing the old composite and creating a new one per word.

The second gap is lifecycle. `onCleared` currently only evicts the caches (`wordResourceCache`, `mnemonicCache`, `inspirationCache` and the others). It leaves `mainDisposable` and `requestDisposables` running, so callbacks can fire into a dead ViewModel. I dispose both there, each behind a null check because either may never have been set, and the dispose happens before the caches are evicted. A test should clear the ViewModel while loads are pending and check that they are disposed. It should also make one load emit an error and check that no crash follows and the other loads still finish.